The `rotate` helper in `AnimationUtil` builds its `RotateAnimation`, stores it in a throwaway local variable and then returns it. This adds noise without purpose. Tidy it so the function reads directly, with no change to the animation or its listener behaviour.

Today `rotate` builds a `RotateAnimation` from 0f to 360f around the view's centre, using `RELATIVE_TO_SELF` with 0.5f on both axes. In an `apply` block it sets `repeatCount` to 2 and `duration` to 1000, and it attaches an `AnimationListener` whose `onAnimationEnd` calls `singleListener.onConfirm()`. The result goes into a local named `rotate` and is returned on the next line. That variable adds nothing. I'll return the `apply` expression directly and re-indent the block to match. I could go further and make it an expression-bodied function with `=`, but keeping the block body with an explicit `Animation` return type stays closer to the existing style and keeps the change small.

This is purely a cleanup, so callers shouldn't notice anything. The same values are set inside `apply`, and the listener still fires `onConfirm` only at the end. A test could build the animation and check the repeat count and duration. It could also confirm that ending the animation invokes `onConfirm` exactly once. Alongside this I'm dropping an unused `params` map in `SearchViewModel.getSearchHotData`, which is the same kind of tidy-up.